Several methods in the account support class assign a call's result to a local variable only to return it on the very next line. This is noise that static analysis flags and that slows down reading. These methods should return the call's result directly, while their behaviour stays exactly the same.

Right now, the three-argument-plus-userType `login` overload calls the longer `login` overload with `LOGIN_TIMEOUT`, `XKAccountType.NORMAL` and `false`. It stores that result in `result` and then returns it. `register` does the same thing with `xkAccountRPC.register`, and `checkVerifyCode` does it with `xkAccountRPC.validateVerifyCode`. In each case the local variable is never read except by the return. There is no logging, null check or side effect between the assignment and the return, so inlining it cannot change what the caller receives or the order in which anything is evaluated.

I'll return the call expression directly and keep the arguments and their wrapping as they are, so the change stays easy to review. I'm not touching the other methods in the class. I'm also leaving the annotations like `@SuppressLint("NewApi")` alone. There's no new behaviour to test. Any existing tests on login, register and verify-code delegation should still pass unchanged, and that is what I would check.